In the one-to-one chat screen, every message in the list is shown by its text content. Messages that have no text, such as received gifts, tips or media, come out as blank or "null" rows, both in the history loaded when the screen opens and for messages sent from it. Each such message should instead show a short label naming its type, so the list reads sensibly. The chat screen should also report itself as the chat scene.

Right now the activity fills messageAdapter with m.getContent() for each message that queryMessageList returns for the account. The send path adds msg.getContent() the same way. A custom gift message, built from a GiftAttachment, has no content text, so its row in the ArrayAdapter is empty or "null". I'll route both places through one small static helper. It returns the content when there is some, and otherwise the message type in brackets, built from getMsgType(). For a gift that gives "[custom]". I'm using the enum's string form rather than a hand-written table of names because it covers every type, including media and tips, without upkeep. An empty but non-null content still shows as itself, since I only fall back on null. A richer per-type rendering would need a real adapter, and that is more than this list needs.

The activity also needs to override getScene() and return Scene.chat. That means importing Scene. I expect BaseActivity or code tracking scenes reads this, but I should still check how it is used. A test should put a received custom gift message into the history, open the screen with that peer, and assert that the last adapter item is exactly "[custom]".